On the Android TV remote screen, entering a pairing code marks the TV as paired right away, even when sending the code to the TV fails. After that, button presses are no longer ignored but go nowhere, and nothing tells the user why. Failed presses and app-link sends are also dropped silently. A TV should be remembered as paired only once the code actually reaches it. If the send fails, the pairing dialog should come back so the user can try again. A press or link that fails to send should show a short "Command not sent" message.

Right now the pair button's handler launches a coroutine on Dispatchers.IO to call sendSecret. It then, synchronously and without waiting, writes the preference keyed by tvName to true and dismisses the dialog. So the paired flag is set whatever the send's outcome, and the empty catch block swallows failures. performAction and performLink gate on isPaired, so from that point they stop dropping presses even though the TV never accepted the secret. Their own sends to sendCommand and sendAppLink also have empty catch blocks. The doc comment on performAction even says that failures give no sign in the UI.

I'll move the preference write inside the try, after sendSecret returns, so only a successful send records the pairing. I'll keep dismissing the dialog right away rather than holding it open during network I/O. In the catch I switch to Dispatchers.Main with withContext and call dialog.show() again, because a dialog can't be touched from the IO thread. For the command and link paths the catch shows a Toast with "Command not sent", also on Main. The Toast uses this@AndroidRemote, since inside the coroutine the receiver isn't the activity. If the activity is destroyed before a send fails, lifecycleScope cancellation probably keeps these UI calls from running, but that is worth a look. The comments on the pairing block and on performAction need rewording to match.

The existing pairing test can no longer assert the preference straight after the click, because the write now happens asynchronously. It should wait for the flag. A new test should close the fake TV, enter a code and click pair. It should then wait for the dialog to be showing again and assert the preference is still false. A test for the toast on a failed command send would also be worthwhile.